Leaving the page with sixteen tabla loops can leave media players alive. When the activity is destroyed, only loops that are playing at that moment are stopped and released. A loop that was started and then paused, or one that was never started, keeps its player. Also, if the first player is already gone, the whole cleanup is skipped. These players should all be released when the page goes away, whatever state they are in, so the activity does not hold on to audio resources. Going through Home or Back, which already clears everything, should keep working.

Right now `onDestroy` checks `mediaPlayer1` first. If it is null, it calls `super.onDestroy()` and returns at once. Otherwise it goes through `mediaPlayer1` to `mediaPlayer16` one by one. For each, it calls stop, release and sets the field to null, but only when `isPlaying()` is true. The comment above it says this is on purpose: paused or never-started players are "left untouched".

That purpose is the problem. A paused player, or one that was created but never started, is still a live native object. Skipping it means it is never released and its field still points to it. The early return on `mediaPlayer1 == null` makes this worse. If the first player was cleared some other way, the other fifteen are never looked at. There is a second risk in the other direction. If `mediaPlayer1` is non-null but a later field is null, the unguarded `isPlaying()` call on that later field would throw. I probably can't rule that case out from this method alone.

The fix is to change the condition for each player from "is playing" to "is not null" and to drop the early return. The null guard covers the Home/Back path, which already releases and clears every player. It also covers any single field that is null. I'll keep the same per-field form the method already uses rather than putting the players into an array and looping. That change would touch the field declarations and other handlers, which is more than this fix needs. The comment has to be rewritten to say that every player, playing, paused or never started, is stopped, released and cleared.

One edge case: `stop()` is now called on players that never started. That is legal only if those players are already prepared, for example if they are built with `MediaPlayer.create`. In the idle state it would not be legal. I still need to check how the sixteen players are built before relying on this. If any are left in the idle state, calling only `release()` would be the safer choice for them. With the early return gone, I also need to confirm that `super.onDestroy()` is still reached at the end of the method.

The existing test only checks a playing loop. The new test should click loop 1 to start it. It should click loop 2 twice, which probably starts it and then pauses or stops it. It should leave loop 3 untouched. It should keep references to `mediaPlayer1`, `mediaPlayer2` and `mediaPlayer3` before running pause, stop and destroy, then assert that each shadow is in `State.END`. It should also keep the check that `mediaPlayer1` is null afterwards. The test name should change to say that destroy releases every player, not just a playing loop.